The codebase imports the same classes under different local aliases, depending on the file. The session singleton `unnamed.AppSessionManager` shows up as `FlipboardManager` in some files and as `AppState` in others. Other classes are renamed too, for example `TaskDispatcher` as `CategoryInitializer` and `ClickHandler` as `LoginResultHandler`. A reader of ServiceLoginActivity or TopicPickerActivity cannot tell which real type is being called without checking the imports. Searching for uses of a class also misses the aliased call sites. All of these files should refer to each class by its real name, and runtime behaviour should stay exactly the same.

In ServiceLoginActivity the import line `import unnamed.AppSessionManager as FlipboardManager` renames the session singleton. Every access then goes through that alias, including `FlipboardManager.instance.isLargeScreen()`, `user()`, `requestBuilder.buildUrl(...)`, `syncManager.httpClient.cookieJar`, `mainHandler.post(...)`, `flapClient().api()`, `onServiceLogin`, `getConfigService` and `runOnMain`. These calls are correct. The problem is that the name `FlipboardManager` hides the real type. Other files alias the same class differently, such as `AppState` in NoContentView, so one object goes by several names across the project.

I'm not adding a project-wide canonical alias. Every new file would have to remember it, and it would still hide the type from tools and readers. I'm also not leaving a typealias behind, because that keeps two names alive. The simpler fix is to drop the `as` clause and write `AppSessionManager` at each call site. I'm doing the same with the other aliases in these files. In TopicPickerActivity that means `TaskDispatcher` in place of `CategoryInitializer`, `ListLoadState` in place of `LoadState`, and `ClickHandler` in place of `LoginResultHandler`.

Dropping an alias can cause a collision. The real simple name could clash with something else already imported or declared in that file. In these files I need to check that nothing else is called `AppSessionManager`, `TaskDispatcher`, `ListLoadState` or `ClickHandler`. If something is, the import won't resolve the way I expect.

Comments need the same care, because some mention the alias by name. In CommentaryItemView the comment about reading the current user's uid names `FlipboardManager`, and it should be updated to match the code. In ServiceLoginActivity, `val manager = AppSessionManager.instance` keeps its local variable name. Only the qualifier in front of `.instance` changes, and everything the code does with `manager` afterwards stays the same.

The work is mechanical but spread across many files. Every file that aliases `AppSessionManager` needs its import and all of its call sites updated together. If one reference is missed, that file won't compile, and that is actually useful: an unresolved `FlipboardManager` or `AppState` in a file whose alias import is gone is a compile error, so the compiler points out every site I missed. After the edit I'll grep for leftover `as FlipboardManager`, `as AppState` and the other alias names. Files that aren't part of this change probably still use aliases, so I'll check whether they should be cleaned up now or later.

No behaviour changes. The call targets, arguments, and conditions such as `!isResumed || ... == null` and `endPoint != null` stay as they are. So the main evidence of success is that the project still compiles and the existing tests still pass. A focused test could check that ServiceLoginActivity still builds the `/v1/users/services` URL with `loginService` and the service name, and that the login path still chooses `loginWithEndpoint` when an endpoint is configured and `loginService` otherwise. Both should hold after the rename.